The level factories, including the rotating-fan ring level, no longer build. The scene and block-group API they call has been renamed to names that say what each call does: outline points and segments, start position, triggers, bursts, power-up types. The renderer class has also moved to a different package. The levels must be brought in line with the current API so the project compiles again. Each level must still play exactly as it does now: the same outline, block-group offsets and spins, trigger chains, effect values and power-up list in the same order.

The rotating-fan level builds a 70-unit, 36-vertex circle. It closes the outline and places the collector at the origin. It then adds four arm block groups that share a white model and grid. Each arm has a local offset of (0, -20) and spins of 0, 90, 180 and 270. Each arm has a pair of pivot triggers. The first trigger passes on to the second, the second chains to itself, only the first gets the slide, and only the first is armed. Last, the level sets a focus point, adds a light field effect and pushes six pending events. Every one of those calls uses a name the scene or block group no longer offers. The GlRenderer import also points at the old graphics package instead of texture.

The cause is a rename across the shared API, not a change in behaviour. So the fix for this file is a straight mapping that keeps every argument the same. The mapping is addVertex to addPoint, addInterval to addSegment, setContinuous to stop, and finishOutline to resetHalfWidth. setCollectorPosition and setFocus both become setStartPosition. scheduleBlockPivot becomes setAdvanceTrigger, scheduleSlide becomes setTriggerEaseIn, and armTrigger becomes setTriggerAutoStart. addFieldEffect becomes addBurst and pushPendingEvent becomes addPowerupType. On the block groups, setLocalOffset becomes setOffset, while setOffset2 and setSpin keep their names. The constructor argument key becomes name, which is probably the field the base factory now exposes.

The sibling levels suggest another route: keep the old names as thin forwarding methods on LevelScene so the factories need no edits. I'd rather not. It would leave two vocabularies for the same calls, and the other ring levels (corner ring, cross ring, twin gear) are being moved to the new names at the same time anyway. Mixing old and new names across factories would make the trigger-numbering comments harder to follow. I also keep the existing comments as they are, because they describe which trigger hands on to which, and that does not change.

Two calls need care. setCollectorPosition(0, 0) and setFocus(0, 40) now map onto the same name, setStartPosition. I need to look at LevelScene to confirm what that method does when it is called twice, and whether the outcome matches the old pair of calls. The same pattern shows up in the other ring levels, so whatever I find applies to them too. Second, setContinuous becoming stop reads oddly for a closed ring. I should check that the two really are the same call, and that the call still comes before resetHalfWidth, as the old order requires. The twin-gear level never called setContinuous, and it still must not call stop.

The order of calls matters more than the names. Trigger ids are arm = i * 2 and arm + 1, and they follow the loop. Power-up types go in as 1, 4, 5, 3, 2, 7, and that order must stay as it is. The burst keeps 0.55f, 80, 5.0f and Constants.FIELD_LIGHT. Elsewhere, the cross-ring level also moves from Vec2 to Vector2 with obtain and release. The remaining factories in the registry probably need the same pass before the build is clean.

A test should load this level and check the scene it builds, not just that it compiles. It should check for 36 outline points, four block groups with offsets of (0, -20) and spins of 0, 90, 180 and 270, and eight triggers where only the even ones auto-start and only the even ones ease in. It should also check the power-up list in order and the start position the scene ends up with, compared against what the level produced before the rename.